The angle sensor settings screen and its fragments have naming that is hard to read and easy to mistype. The filtered CAN id field is spelled with an odd "CAn" capitalisation. The toast helper that every page calls is misspelled "Allert". Some parameters use capitalised or vague names such as InfId, CanId, val_num1 and curr_val. A few conditions compare booleans to true or false. I want consistent, correctly spelled names and plain boolean tests across the activity and every caller. This is a readability cleanup only: toasts, CAN filtering and range checks must behave exactly as they do now.

The activity keeps the CAN id it filters received frames on in a package-private int, `idCAnAngleSense`. It is written on every timer tick from `canSettingsFragment.getCanId()`, compared in `updateRxCAN`, returned by `getSettingsCanId`, and named in the comment beside `timer.schedule`. `updateRxCAN` takes `InfId`, `id_scale`, `CanId` and a C-style `byte buffer[]`. `isInRangeNum(val_num1, val_num2, curr_val)` is an inclusive range check whose bounds may come in either order. The public `setScreenAllert` shows a short toast, and the file loader and the fragments use it.

Nothing here is broken at runtime. The cost is in reading and searching. The stray capital A in the field name and the double "l" in the toast helper make grep unreliable and invite new typos. `InfId` and `CanId` look like types or constants, not locals. In `isInRangeNum`, the names `val_num1`, `val_num2` and `curr_val` hide which arguments are bounds and which is the value under test. My plan is to rename to `idCanAngleSense`, `setScreenAlert`, `interfaceNumber`/`canId` with `byte[] buffer`, and `bound1`/`bound2`/`value`. I also want to replace `first_scale[0] == false` with a negation. I take `InfId` to mean the interface number, though that is only probably right from how it is used.

I considered keeping `setScreenAllert` as a deprecated alias that forwards to the new name, so callers could move over gradually. That is not worth it here. The method is only called inside this app, so a straight rename lets the compiler list every call site that needs updating, and no second spelling is left behind. The field and the parameters are not public API, so they can simply be renamed.

The wider work is at the callers. `RSSISettingsFragment`, `SensorSettingsFragment` and `CanSettingsFragment` all call `setScreenAllert` from their period and CAN id handlers, and each of those calls must switch to `setScreenAlert`. While I am in those handlers, the local `temp` in both `onEnteredPeriodCAN` methods reads better as `period`. In `CanSettingsFragment`, the `(int)` casts before `& 0xff` when assembling `canId` are redundant, because the masking already widens to int. Dropping them changes no value, and the comment about sign extension still holds. `WeightSensor` has the same `== true` / `== false` pattern in its send path and in `setRxBuffer`, so I will clean that up for consistency. There may be other callers of the old name in files I have not opened yet. A full build will find them, and I still need to look for any reflective or string-based references.

Behaviour has to stay byte-for-byte the same. The Russian toast texts after a config file read and the English messages in the fragments keep their exact wording. The `isInRangeNum` branches keep the same `>` test and inclusive `>=`/`<=` comparisons, only with new names. The filter still compares the incoming id with the field, and the field is still 0 until the first tick, 1000 ms in. The comment near the timer has to follow the new field name so it does not refer to something that no longer exists.

A test should pin `isInRangeNum` before and after. Per its doc comment, both (1, 10, 10) and (10, 1, 5) return true. A value just outside either end returns false, and the fragments' 0..255 and 0..0x1FFFFFFF checks give the same results. It should also confirm that `getSettingsCanId` still returns the id taken at the last tick, and that a frame whose id differs from it is ignored. Beyond that, a clean compile of every module that touches the activity is the main check that no call site was missed.